The drawer menu adapter relies on two helpers that don't belong to our code: a view lookup borrowed from the Google Mobile Ads internal package (`xi0.b`) and a `UnaryFunction` callback type from a local `functions` package. The rest of the adapters are also moving off these. We want the adapter to depend only on the standard AndroidX view-binding lookup and the ordinary Kotlin function type for its click callback. Behaviour must not change: clicks still pass the item's string, and missing child views are still detected. This matters because we shouldn't lean on an ads SDK's internals for basic view inflation.

Today `DrawerMenuAdapter` takes a `UnaryFunction<String, Unit>` as `onItemClick`, in both the field and the constructor. In `onCreateViewHolder` it inflates `item_drawer_menu` and finds the image and title children with `xi0.b(id, inflate)`. Each lookup is null-checked before the `DrawerMenuBinding` is built from the root cast to `LinearLayout`. The local `i` tracks the id being looked up so a failure can name the missing view. The problem is the dependency itself. An internal class from the ads package is doing a job AndroidX already covers, and the callback type is a private alias for what Kotlin provides as `Function1`.

The fix is two swaps. `xi0.b` becomes `ViewBindings.findChildViewById(inflate, id)`. Note the argument order flips: view first, then id. Getting this wrong would not compile, since an int and a View are not interchangeable, but it needs care. `UnaryFunction` becomes `kotlin.jvm.functions.Function1`. `kotlin.Unit` is already imported here, so nothing changes there. I'm not adding a wrapper of my own, because that would just bring back another indirection. The null checks, the `i` bookkeeping and the `LinearLayout` cast all stay as they are.

Callers that build this adapter probably pass a lambda today. If any pass an explicit `UnaryFunction`, they will need updating, and I still need to look through the construction sites. The same migration is happening in `MediaAdapter`, `DownloaderAdapter` and `PlaybackBarFragment`, so the dependency can eventually be dropped once every file is moved. A test should inflate the view holder and check that the image and title bind. It should also check that a click invokes the callback with the entry's string.